The app-entry type is still called BaseIconItem, a name that says little about what it represents. Rename it to AppEntry everywhere it is referenced, including the notification popup item, so the code reads clearly. No behaviour should change.

In NotificationPopupItem, the constructor takes a BaseIconItem, and in handleClick the variant-1 branch casts data to BaseIconItem. It then checks isSupported and, if true, dispatches a ReferenceHolder through ClickContext. The code returns true whether or not the item is supported. The type is being renamed to AppEntry across the project, so this file has to follow. I could keep a BaseIconItem alias or subclass for compatibility, but a clean rename avoids two names for one concept. I am keeping the local variable name baseIconItem to keep this step small; renaming it would be cosmetic.

Every other reference has to switch at the same time or compilation breaks. That includes ItemProvider.canHandle and inflateView, the ItemFilter statics, IconApplyTask, ShortcutPreviewLoader, IconPackSection, ShortcutDataSource.getPath, MediaSectionHearingAids.findMediaItem and ActionDispatcher5. Reflective or string-based references to the old class name probably need a look too. A test should confirm that a variant-1 click still dispatches for supported items and still returns true for unsupported ones.